Every place that reads an activity's view binding casts the result of getViewBinding() to that activity's binding class before touching a view. The casts are noisy and fragile. Callers should get the correctly typed binding directly, so the video play toggle and similar listeners read cleanly.

In the play click listener, both branches read the activity's paused flag and then call pause() or start() on mVideoView. Every one of these calls goes through a cast of getViewBinding() to ActivityVideoviewBinding. That suggests getViewBinding() is declared with a generic or base return type, so each caller has to narrow it by hand. The same pattern appears in the completion, control, camera, settings and other listeners. So the real fix is probably in the activity base class: make getViewBinding() return the concrete binding type for each activity, which likely means giving it a type parameter.

Once that holds, I drop the casts here and keep the toggle logic exactly as it is: paused still leads to pause(), and not paused still leads to start(). I still need to check that VideoViewAct and the other activities declare their binding type so that getViewBinding() resolves to the right class, and that the old cast-only imports are no longer needed. A compile is the main check. Beyond that, a click test that confirms pause and start still follow the paused flag would pin down that behaviour is unchanged.